The home screen is not wired up. The "homeRoute" destination in the navigation graph is an empty placeholder, so users who finish signing in land on a blank screen. The home composable also does not build against the current setup. Its view models come from the plain default factory, which cannot supply their dependencies. It uses the deprecated rememberRipple. The result observer for an added payment card does not say what result type it expects. Home should render with working view models, so the drawer, the flow selector and card-added handling can be built on it.

Right now HomeRoute gets HomeViewModel and SidebarViewModel from the default viewModel() factory. Both classes take constructor arguments: session store, navigation controller, repositories, settings and a location observer. The default factory can only build no-arg view models, so the first composition would crash. The project supplies view models through the view-model component, which holds a map keyed by class. That map has to gain entries for HomeViewModel and SidebarViewModel, which then build them from the component's singletons plus newly created instances of the rest. On the composable side I switch the defaults to hiltViewModel() so they resolve through that component, not through a reflective factory.

HomeRoute also reads members that HomeViewModel does not yet expose, such as navigationResults. So the view model needs those accessors alongside the composable change. The observeResult call on the "homeRoute" handle for NavigationResultKey.AddPaymentCardNavigationResult can't infer its generic result type from the key alone. I give it AddPaymentCardResult explicitly, which also documents what the payment-card screen returns. For now onPaymentCardAdded can stay a stub. The observer still restarts under repeatOnLifecycle(STARTED), so it re-subscribes on each return to the foreground and is cancelled on stop, as the comment says.

In ControlFlowList, rememberRipple is deprecated in favour of ripple(). I keep the same arguments: unbounded, radius 50.dp, and the primary colour at alpha 0.2 composited over pure white. The unselected items should look the same. The only difference is that the indication now goes through the newer API. I switch the import to match.

Finally, the "homeRoute" composable in the graph has to point at the real content, not the placeholder comment. The sidebar content is still a no-op box until its screen compiles. A useful test launches homeRoute through the navigation graph and checks that both view models resolve without a factory exception. It should also deliver an AddPaymentCardResult on the route's handle and confirm the observer receives it while the screen is started.